The generated DI factories call an unclear helper, `l.d.g_2.c`, for their null check. That makes provider methods hard to read and tie back to the Dagger runtime. They should use Dagger's standard null-check utility, with the same error message, so the factory code is recognisable and maintainable.

`WalletBalancePresenterFactory.provideWalletBalancePresenter` passes the result of `WalletBalanceModule.provideWalletBalanceViewModel` through `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `g_2.c` probably takes a value and a message and returns the value if it is non-null. The class already implements `dagger.internal.Factory`, so this one helper from `l.d` is the odd dependency. The clean fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I am not writing a local null-check wrapper, because that would only add another nonstandard helper.

The same swap applies to the sibling factories, such as `AddCardPresenterModuleFactory`, `TokenFactory` and `TransactionFactory`. It also applies to the loyalty network factories, which still reference `l.d.d` and other unclear types and need a look. A test should check that a non-null presenter is returned unchanged. It should also check that a null from the module fails with the same message text as before.